The screen recorder that keeps a rolling window of recent video relies on an encoded-frame ring buffer and a resolution-scaling helper that the project is moving away from. The recorder should keep working on the new helpers without any change in behaviour. It must still hold the most recent stretch of encoded video in one fixed block of memory, never above a byte cap. When the clip is saved, it must write the samples in recording order, starting at a key frame, so the clip plays back. The display size must still be scaled down to a supported limit before encoding.

Today the recorder creates a CircularEncoderBuffer from a bit rate of width × height × 6.07, a frame rate of 30, a span of 30, and durationUsec. The encoder drain loop calls add() with each encoded sample's flags and presentation time. On save, the recorder asks for a starting index, then writes samples with getChunk() and follows getNextIndex() until it goes negative. The display metrics are scaled through VideoSizes.scale(). I am pointing all of this at the in-project ring buffer, and scaling now goes through ResolutionScaler.scaleToLimit, which returns Dimensions.

The new buffer sizes its byte array as bitRate / 8 × spanSeconds, capped by the fourth argument and by Integer.MAX_VALUE − 8. It has frameRate × spanSeconds × 2 slots. That fourth argument is documented as a byte cap of half the free heap, but the recorder passes a variable called durationUsec. I need to check what that value really holds before I trust the cap. The read loop keeps its shape: the first index is the oldest key frame (or -1), then samples come in recording order. Only getChunk becomes getBuffer and add becomes write. getFirstIndex still takes a frame rate it does not use, so the existing call should compile unchanged, but I'll confirm the save path handles -1.

Tests should cover the buffer directly. Writing past the byte capacity must drop the oldest samples first, including the case where a sample wraps to offset 0 and skips the unused tail. Filling every slot must evict one sample. A sample bigger than the whole array must empty the buffer. Reading back must start at the oldest surviving key frame, return sizes and times intact, and end with -1 after the newest sample. Scaling should keep the old limits on width and height.